The explosion volumetric renderer's frame setup and per-effect loop carry clutter: throwaway intermediate matrices that are built once and used only to be copied or inverted, plus explicit casts that the surrounding types may already make unnecessary. The drone beam volumetric renderer builds the same inverse matrices and should read the same way. I want both tidied so the matrix setup is easy to compare between the two renderers, without changing what the shaders receive or how explosion progress and viewport size behave.

Today the frame setup copies the projection matrix into projMat, copies it again to make invProj, and builds combinedMV from the model-view stack times the pose matrix only to copy and invert it into invModelView. Neither projMat nor combinedMV is used elsewhere in that block, so I can build each inverse in a single expression from a fresh Matrix4f. JOML's invert and mul work in place on the new copy, so neither RenderSystem's projection matrix nor the model-view stack gets touched, and the values are the same. The drone beam renderer has exactly the same pattern, so I'm changing it the same way to keep the two in step. vertexMatrix is still passed on to the draw, so it stays as a separate variable.

The other two edits are cast removals, and both rest on types that I need to confirm before relying on them. In drawExplosions, progress divides the elapsed nanoseconds by effect.durationNanos. Dropping the double cast is only correct if durationNanos is floating-point. If it is a long, the expression becomes integer division and progress sits at zero until the effect expires, which would break the animation. So I'll check that field before removing the cast, and leave the cast alone if the field is integral. Likewise, passing the clamped ints to setUniformSafe without the float casts relies on the parameters being float, so ints widen implicitly. I still need to check that there is no int overload that would be picked instead.

A test should show that invProj and invModelView match the old step-by-step results for a sample projection, stack and pose, and that the source matrices are unchanged afterwards. It should also show that progress at the midpoint of an effect comes out near 0.5 and not 0, and that ViewportSize still gets at least 1 for a zero width or height.